Our UI tests find things on screen by their visible text in two different places. Checking what is shown and fetching a view by its label go through the store test helpers. Tapping an element by its label goes through the general `Shop` helper instead. When the two disagree about what counts as the visible element with a given label, a test can see a label and then fail to tap it, or tap a different view. I want every tap-by-label in the filter, search, catalog, main-page and product tests to use the same lookup that decides what is shown.

In the filter tests, every tap on a labelled control currently goes through `Shop.tap(activity, text)`. That covers "Сортировка", "Сначала дешевле", "Сначала дороже", "Цена" and the "Показать результаты: N" buttons. The waits around those taps check the screen with `TestStore.shown(activity)` and `TestStore.screen()`. So a step like the "Показать результаты: 11" one checks a label through `TestStore` and then finds it again through `Shop` to tap it. The product test shows the same split: it reads the "Миндаль" choice through `TestStore.view(activity, ...)` and then taps it through `Shop.tap`. `TestStore` seems to be where this app's knowledge of visible text lives. The tap-by-text step is probably the one place that still uses a different text lookup.

My plan is to switch every text-based tap to a `TestStore.tap(activity, text)` that uses the same lookup as `view` and `shown`. Then whatever a wait has just confirmed is on screen is also what gets tapped. I am leaving `Shop.waitFor`, `Shop.requests`, `Shop.scrollUntil` and the view-based `Shop.tap(view)` calls alone. Those work on request logs or on views already found by id, such as `pim_layoutSort`, the banner and the product close button, so no text lookup is involved. A different approach would be to keep `Shop.tap(activity, text)` and change how it finds the view. I prefer not to, because `Shop` looks like a general helper and `TestStore` already holds the app-specific finders. I still need to check whether anything else relies on the current `Shop` text lookup before I decide whether it should stay.

The edge cases are labels that show up in more than one place. "Показать результаты: 11" is a button, but the test also waits for it as shown text. "Фрукты и ягоды" appears both in the subcategory list and in the all-categories sheet. "Каталог" and "OK" can appear while a dialog or sheet is open. The new tap has to choose the same view `TestStore.view` would return for each of these, or a test that used to pass could end up hitting the wrong element. Labels inside dialogs, such as "Нет", "Да", "Активировать" and the all-categories sheet, also need to be found, so the lookup must search dialog windows as well as the activity.

The updated filter, search, catalog, main-page and product tests are the check here. They should all pass without changing any expected values. That includes the sort order sent as `productSortOrder`, the `priceTo` of "90", and the order of the products within the price range. If the new tap cannot find a label, it should fail loudly and name the missing text rather than do nothing, so that a broken tap shows up as a clear failure.